The sensitive-permission tab of the permission manager does not drive its own loading. It only reports start and finish to a shared manager object. Its presenter never runs the access check or loads the labels. The tab should check access once its view exists and load the label groups only when apps can be listed, as the apps tab does.

Right now `PermissionLabelFragment` calls `PermissionManager.getInstance().markStart()` in `onViewCreated`. When `setRefreshing(true)` arrives, it calls `markLabelsDone()`. The real loading lives in `PermissionManagerLabelPresenter`, which gates on package visibility and then starts a thread with `AppPermissionData.fromContext`. The fragment never asks that presenter to do anything, so the tab depends on the singleton for state it does not need to hold.

I want the fragment to talk to its bound presenter directly. `onViewCreated` should start the presenter's access check through `refresh()`. `setRefreshing(true)` should have the presenter load the labels through `clear()`. Those method names read oddly for what they do, and I still need to confirm on the presenter that they do this. `setRefreshing(false)` stays a no-op. `PermissionAppFragment` is moving off the manager the same way, which keeps both tabs consistent.

Timing matters here. Results write into `this.adapter`, which `onCreateView` creates, so starting the check from `onViewCreated` keeps it after the adapter exists. The group type now comes from `app.permission3.AdResult`, which carries a `labelType` (0 to 10) instead of a priority. The adapter's entry point becomes `setGroups`, so I need to check that `PermissionLabelAdapter` exposes it with the same boolean argument.

A test should pin down three things:
- Creating the view triggers exactly one access check.
- `setRefreshing(false)` loads nothing.
- A delivered list reaches the adapter and is followed by `notifyDataSetChanged`.